The game modes sometimes get stuck. A question draw can load nothing even though an unused question is still left. The start or next button also works before the questions have been counted, so a round can begin with nothing to draw from. In the word game, a turn can fail to end when its time runs out. Every round should get a question while any are left, and every timed turn should end on time.

Right now loadQuestion in GameDialogFragment makes up to questionCount calls to Random.nextInt(questionCount) and loads the first id that has not been used. With 10 questions and 9 used, every draw misses the free id about 35% of the time, so nothing loads. I'll draw only from the ids that are still unused, so a free id is always found. Nothing loads only when every id is used or the count is 0. Megamind, Lava, Paradox and Quiz probably use the same draw and need the same fix. The count is computed in doAsync, so the start button (bacel_bary_blibel) should stay disabled in the layout and be enabled on the UI thread once the count is done. The same goes for the other dialogs' buttons.

The `finished` flag can carry over from the last question. When it does, the next turn's timer never ends the mode. I'll reset it whenever a new question starts. For tests, each setUp waits until both the count is set and the button is enabled. The draw tests leave exactly one id free, then check across several rounds, in one or two games, that exactly that id is drawn. The existing test now also checks that a new turn still ends the mode when its last tick is skipped.